When a use case page is renamed on disk and the model is imported again, the rename is accepted but silently does nothing. The element keeps its old name. The comparison, which works by name, also lists the renamed element as one addition and one deletion. Applying those rows would drop the old element and create a new one, losing its id and its relationships, such as an extend. What I want is for a renamed page to rename its existing element in place, keeping its id and links.

Right now `applyRename` has an empty body and its Javadoc says rename tasks are accepted and ignored. The apply loop hands it the rename collection and then goes on to the additions and deletions, which are driven by the same `changes` map. For a page moved from Pay to Payment, the comparison yields ADDED Payment, DELETED Pay and RENAMED Payment. So the delete-and-add path is what actually runs, and that loses the element's id and its extend. A fix only inside the rename step is not enough. The add and delete rows for the same element also have to be stopped.

For each enabled rename task, I plan to take the primary bean as a `TClassifier`. I'll look up its facility object through `m_facility.findObject` using the bean's id as a URI. Then I'll apply it with `interpretUpdateClassifier`, the way an update is handled, so the name changes in place. After that, I'll walk the add and delete collections in `changes` and disable every task whose primary bean has the same id. This works because renames run before additions, and presumably before deletions too. Matching on id rather than name is the point: the name is exactly what differs between those rows. I pass the whole `changes` map in, rather than splitting tasks earlier, because the comparison itself stays name-based. I mirror the other apply methods' pattern: record `m_failedTask` on an exception and rethrow it, which means the method now declares `throws Exception`. A missing add or delete collection is handled with `getOrDefault` and an empty list.

The test should rename Pay.xhtml_usc to Payment.xhtml_usc and check the reported changes. It should then check that shop.Payment keeps the uuid ending in 3 and still has one extend, and that the includes are unchanged.